UrlRouter exposes several overlapping entry points for the same job: openPlayer, openPlayPage, openUrl, and the live-detail and learn-home handlers. Screens call whichever one they happen to pick. Player and action links should go through one consistent routing path, so that behaviour no longer depends on which screen opened them.

In this course-detail fragment, both URL-interception paths hand any http or https link containing "/o/tplay" to UrlRouter.getInstance().openPlayer, passing the fragment's own url field as the page of origin. All other web links load in place. Sibling screens do the same thing under different names: CourseDescFragment uses openPlayPage, ProjectLiveDetailH5Activity uses openUrl, and Html5CurrencyActivity uses openUrl plus special live-detail and learn-home handlers. That makes it easy for one screen to drift from the others. UrlRouter is being consolidated around a single route(fromUrl, url, activity) entry, so I switch both call sites here to route with the same arguments.

The "/o/tplay" check and the loadUrl branch stay as they are. Only the callee changes. I still need to confirm that route covers the tplay case the way openPlayer did. A test should pin that a tplay link reaches route with the fragment's url as origin, and that other web links still load in the view.